Tooltip call sites across the app are out of step with the tooltip library. They import the placement enums from several different packages, and they call the display method and pass named arguments under older names. The goal is for every screen that shows an info tooltip to compile against, and use, the library's current API in the same way.

In InfoTooltipClickListener, HorizontalAlignment and TooltipSide are imported from the placement package. The tooltip is displayed with showAt, anchored on binding.imageInfo with offsets of -105 dp and 4 dp. Other screens use other names for the same things: packages such as tooltipconfig, enums such as ArrowPosition and TooltipAlignment, and showAt next to show. Every one of these needs to move to the tooltip package's HorizontalAlignment and TooltipSide and to Tooltip.show. Renaming inside the library to keep the old names would only keep the inconsistency alive. In this file that means changing the two imports and renaming showAt to show.

The positional arguments stay as they are, so the anchor and offsets are unchanged and the dp-to-px conversion still works as before. I need to check that show takes the same parameter order, anchor then x then y, because otherwise the offsets could silently swap. A UI check should confirm the tooltip still appears at the same position next to the info icon.